The splash ad load listener in SplashAdHook picks which callback to record by comparing hard-coded hash values of method names, with a sentinel char and nested ifs. This is hard to read and easy to break. I want it to read plainly by method name, with behaviour unchanged. onError, onSplashAdLoad and onTimeout record as before, and every call still reaches the real listener.

Right now the invocation handler in SplashAdHook takes method.getName() and computes its hashCode. It compares that against three literal hashes, confirms each with equals, and sets a char c to 0, 1 or 2. 65535 means no match. It then branches on c: 0 calls AdBehaviourTracker.Splash.onLoadError with args[0] cast to Integer and args[1] to String. 1 records onLoaded and wraps args[0] through hookSplashAd. 2 records onLoadTimeout. In every case it falls through to method.invoke(target, args). This is exactly what a Java string switch expands to, so I can write a switch on the name with case labels "onError", "onSplashAdLoad" and "onTimeout". Each case ends in a break, and there is no default, so any other method just reaches the forwarding call.

Behaviour has to stay identical. The casts in onError keep their current assumption about argument types, and hookSplashAd still runs before forwarding, so the game gets the wrapped ad. RewardVideoAdHook has the same pattern and should get the same rewrite, keeping its onRewardVideoCached case that wraps without recording. A test should drive the proxy with each of the three names plus an unrelated one. It should check which tracker call fires, that args[0] is wrapped on load, and that the target always receives the call.